On the coupon help detail page, tapping the share button does nothing when the loaded detail has status 0. Users get stuck on the page with a button that has no effect. For status 0 the button should take them to the coupon list and close this page, as status 2 already does.

In the tv_share click handler, once detailModelV3 is loaded, the action depends on getStatus(). Status 3 calls finish(), status 1 calls toInviteFriends with the group info id, and status 2 starts CouponV3Activity and then finishes. Any other value falls through silently, so status 0 gives a dead button. The simplest fix is to let status 0 share the status 2 branch by adding it to that condition, since both should lead to the coupon list. A separate branch would only repeat the same two calls.

Before the first load, detailModelV3 is still null and the handler still does nothing; that does not change. I'll update the comment so it says 0 and 2 both open the coupon list. The button's label for status 0 is probably set elsewhere in the activity and still needs a look, so that it matches this action. A test should check that with status 0 a tap starts CouponV3Activity and finishes the page. It should also check that statuses 1, 2 and 3 keep their current behaviour and that an unknown status still does nothing.